Several things on the main screen are not hooked up. Tapping a button in a button group does nothing, because the tap never reaches the screen that shows the group. Choosing an entry in the side navigation drawer also does nothing. In-app billing is not ready once the main screen has finished setting up, so purchase features have nothing to work with. All three should work: taps go to the screen currently in front, drawer choices are handled, and billing is ready after setup. Users see dead buttons and a dead menu today.

MainActivity already declares NavigationView.OnNavigationItemSelectedListener. However, where it finds nav_view and sets its background colour, it never registers itself with setNavigationItemSelectedListener. Its onNavigationItemSelected is probably never called, which would explain the dead drawer. The fix is one registration call on the same navigationView. The setup step that calls setUpFragments, setUpViewPager and customizeLeftMenuLabels does nothing for in-app billing, so I will call Utilities.initializeIabHelper() there once the tabs exist. If that setup step can run more than once, I still need to check whether initializeIabHelper guards against a second initialization.

For the button group, I am adding a small LVAButtonTouchHandler interface with processButtonTouch(String buttonText). The group most likely only holds a Context, and that Context is the activity, so the activity is the natural first receiver. I could have each fragment register itself with the group it inflates. But tabs and pushed screens come and go, and keeping those registrations correct is fragile. Instead MainActivity implements the interface and forwards each tap to TabLayoutNavigator.getTheTopFragment(), but only when that fragment also implements the interface. Routing to whatever is on top means a screen pushed over a tab gets the tap rather than the tab root behind it. I think that is right, since the visible group belongs to the top screen. The instanceof check also covers a null top fragment and a fragment that ignores buttons: the tap is simply dropped, with no crash.

Tests should check four things. A fragment on top that implements the handler receives the exact button label. A top fragment that does not implement it, or no top fragment at all, causes nothing to happen. Selecting a drawer item reaches onNavigationItemSelected. The billing helper is initialized once the main setup completes.